The live feed test stops once the feed loads, so nothing checks the zone switch on the live screen. It should open the zone list, pick a zone, and confirm the button then shows the name of the chosen zone, so that a regression there is caught.

Today the test waits on the feed fragment's viewModel.getDataFromNet(true) and then ends. The zone switch behind tv_right is never tapped. I want the test to tap tv_right and wait until the top window shows the "切换专区" title. Then it picks "汽修厂" and asserts that tv_right's text reads "汽修厂". That pins the contract: the zone the user picks names the button.

I reuse JobSupport's top, find and click helpers, as the mine reports test already does for its pickers. That keeps dialog lookup the same across screens instead of adding matching code by hand here. The title wait matters because the zone list probably loads asynchronously, and clicking too early would find nothing. One thing still needs a look: whether the button's label updates synchronously on click. If it updates after a network round trip, the final assertion should become a waitUntil as well.